Texture painting goes wrong whenever the area being painted is a different size from the texture image. The per-pixel stepping through the texture wraps against the wrong size, so scaled textures skip or misplace texels. Scaled texture fills should tile correctly whatever the paint area's size.

In ICPaintTexture the per-pixel increments are computed as ICMathUtil.mod(1.0 / sx, width) and ICMathUtil.mod(1.0 / sy, height). Here width and height are probably the painted region's dimensions, not the texture's. The increments are steps through texture space. They are split into an integer part (colincx, colincy) and a fractional error term stepped like a DDA, so the integer step has to stay within the texture's own extent. Wrapping against the destination size means a scale such as 1/sx larger than the texture width is not always reduced into range. Whenever the two sizes differ, the integer step can also come out inconsistent with the texture's wrap.

I'll reduce each step modulo texture.textureRaster.getWidth() and getHeight() instead. The cross terms stay zero, and the fract/int split is unchanged. I still need to check that the texel index wrap elsewhere also uses the raster size. A test should paint a small texture into a larger and a smaller area at scales below and above 1 and compare the result against the expected tiling. It should include a case where 1/sx exceeds the texture width.